When I forward a message from Sent Items, send it, and back out to the Sent Items list, the new message does not appear there. Worse, if I then pick an entry and delete it, a different message is removed from the store. The list should match what is actually stored, so that deleting an entry removes the one I picked.

Today, backSentCommand only makes sentItemsList current again. It shows whatever the list held when it was last filled. Forwarding from sentItemsForm and sending adds a record to the Sent_Items store, so after coming back through phoneForm, the message box and sentItemsForm, the list is stale. Delete probably works from the selected index, so a stale list points it at the wrong record. I want backSentCommand to call loadSentItems() before showing the list. I could reload at the moment of sending instead, but the back step is the single way into the list from sentItemsForm. Reloading there covers any route that changed the store while the form was open, and it costs only one read of the store.

A reload can change where entries sit, so the test must not hard-code an index. It walks the shown list until it finds "9876500004", selects that entry, deletes it and confirms with yesConfirmCommand. It then checks that no remaining Sent_Items record starts with "9876500004 " and that the last record starts with "9876500007 ", the forwarded message. That confirms both that the list picked up the new record and that the chosen record was the one deleted. The test needs assertFalse imported.